The event widgets, such as the MVP view, implement a binding interface from the cyrillrx library under an opaque name (b_2 in package com.cyrillrx.a.a). That makes the code hard to read and maintain. They should use the library's descriptive binding contract instead, consistently across the event screens.

MvpView is a FrameLayout that shows the most-voted MVP of an event and hides itself when there is nothing to show. It implements com.cyrillrx.a.a.b_2<FlatEvent>. That name says nothing about what the contract is. Its neighbours EventDescriptionView, EventLiveStatsView and RichActionView implement the same b_2 interface. EventTabOverviewFragment registers several of these widgets with one data binder and fills them all from one event. So the interface is plainly the "bindable" contract, and the library exposes it as com.cyrillrx.core.binding.Bindable.

The fix is to change the import and the supertype to Bindable<FlatEvent>. The bind(FlatEvent) override and the layout logic stay as they are. I won't add a local alias or wrapper interface, because the binder in the overview fragment needs the library type itself. The other widgets, the fragments and the logger, serializer, section and toaster call sites move to readable names in the same pass. Any remaining references to the old names still need a look. A useful check is that the overview fragment still compiles while passing MvpView to its DataBinder, and that binding an event with no MVP still hides the view.